Updating a QQ user's profile row currently resets its `create_at` timestamp to the current time, so the stored creation time no longer reflects when the user was first saved. Profile updates should leave `create_at` untouched and only refresh `update_at`.

`toUserInfoValues` builds a ContentValues from the user info and always puts both `create_at` and `update_at` as `System.currentTimeMillis()`. The comment next to it even admits that `create_at` gets overwritten on every profile update. The update method (logged as "updateUserPersonInfo:", and probably `updateUserInfo`) reuses that same builder and then updates by `open_id`. So each update clobbers the creation time. The fix I want is that only the first insert writes `create_at`.

I could add a flag to `toUserInfoValues` or split the builder into two. But the insert path presumably still needs `create_at`, so the least invasive change is to drop the key from the values in the update method right after building them. I'll also rewrite the comment so it describes the new behaviour. A test should insert a user, update the profile later, and assert that `create_at` is unchanged while `update_at` advances. Any other caller that updates through `toUserInfoValues` still needs a look.